When I cancel a video upload from the settings screen, I get the "上传已取消" toast and nothing reaches the server. But if I leave settings and open it again, the app still seems to think an upload is running: the upload progress panel can come back instead of the normal upload entry, and the service keeps reporting that it is uploading. A cancelled upload should stay cancelled. After a cancel, reopening settings should show the upload button, no progress view, and no partial file on the server. This needs a regression test.

In UploadService, the upload listener's OnInfo callback clears mIsUploading only when the info type is 202, which marks a finished upload. Every other info type leaves the flag alone. A user cancel ends the transfer through the upload library, which reports that as a normal stop, TalmeRexUpload.INFO_UPLOAD_NORMAL_STOP. That type is ignored, so mIsUploading stays true after a cancel. Anything that later asks the service whether it is uploading gets the wrong answer. A reopened SettingActivity probably uses that answer to decide whether to show upload_view or tv_upload, which explains the stale panel.

The fix is to treat the library's normal-stop info the same way as completion and clear the flag on either one. I also considered clearing the flag at the point where the cancel is requested. I prefer to let the library's own stop notification drive it. That keeps the flag true until the transfer has actually stopped, and the flag follows a single source of truth for both ways an upload can end. The comment in OnInfo should say that both 202 and the stop type clear the flag and that other types still leave it as it is.

For the test, the hard part is cancelling while the upload is still in flight. A 200 KB file at full speed may finish before the click lands. So the new test throttles the library with TalmeRexUpload.getInstance().limitSpeed(128) and uploads a 1 MB file. It waits until the progress bar is above zero, then clicks tv_cancel. The speed limit is process-wide, as is the upload.dir system property, so both must be reset in a finally block. Otherwise a failure here would slow down or misdirect the other tests.

The existing success test already walks through settings, album and title to start an upload. I'll pull that into a startUpload(server, file, size) helper so both tests share it. The helper writes a zero-filled file of the given size, so the success test should compare the server copy against the file's own bytes rather than a local array.

The new test should pin down several things. Right after the cancel, the toast text is "上传已取消". Then it waits until mService.isUploading() is false and the server directory is empty. Next it destroys the activity, rebuilds SettingActivity from the same intent, and delivers the service start again. After a short wait and a looper idle, it asserts four things: the service is not uploading, upload_view is hidden, tv_upload is visible, and the server directory is still empty. That last check catches a cancelled upload that somehow resumes when settings reopen.